The plugin's Discord messages, such as the login approval/denial DMs and the password recovery DM, build their embeds with a MessageBuilder method that the JDA version the project is moving to deprecates or no longer provides. The plugin needs to build cleanly against the newer JDA and keep sending the same embed DMs to users.

In the reaction handler, when an unauthenticated player's linked Discord user reacts with the approve or deny emoji, the code deletes the prompt message, opens a private channel and sends an embed built through new MessageBuilder().setEmbed(...). Newer JDA replaces the single-embed setter with setEmbeds, which takes varargs, so these calls probably stop compiling or produce deprecation warnings after the library update. The fix here is a direct switch to setEmbeds with the same single embed argument. Behaviour stays the same: one embed per message, followed by the same removal from getPreSegundoLogin and the scheduled BukkitRunnable.

I could move away from MessageBuilder and call channel.sendMessageEmbeds directly. That would be a wider rewrite, though, and the builder still exists in the target version, so a rename keeps the risk low. The same call appears in RecuperarSenhaCommand, RegisterStaffCommand and LoginCommand, and I am updating all of them together. I still need to search the project for any other setEmbed uses and confirm the build dependency is bumped. For testing, I want to check that approve and deny reactions still produce exactly one correct embed in the DM, and that the approval-request messages still get their reactions added.